Some ad rows in the scores list have no doubleclick ID, so their ad view ends up with no unit ID. The adapter still asks that view to load an ad, which has nothing to request and leaves an empty ad slot in the list. When an ad has no ID, the slot should be hidden, not loaded.

In the ad branch of the scores adapter, I build an AdRequest, attach the npa extra based on YCConsentManager's AdMob consent status, and always call viewHolder.adView.loadAd. That works only when the view has a unit ID. Some ads carry no doubleclick ID to give, and those are probably the ones reaching here with a null unit ID. Loading such a view asks for nothing, and the row shows blank space.

The fix I want is a check on getAdUnitId() just before loading. If it is non-null, the view loads as it does now. If it is null, the view gets set to View.GONE. I prefer checking the view itself over re-checking the data, because the unit ID is what loadAd actually relies on. Views are recycled, so a later row whose ad has an ID may need the view made visible again, and that still needs a look. A test should confirm that a null unit ID hides the view and never calls loadAd, and that a set unit ID still loads the ad.